The rank component holder in the list keeps showing the first ranking it was ever bound with. When it is recycled for a different item, the old list stays on screen. Also, tapping the "rank all" text crashes if an item has no other_field object. Each bind should show that item's own list, and a missing other_field should mean an empty name rather than a crash.

Right now `isLoadData` gates the parsing of `componentItem.element` in setViewHolderData. Once it is true, later binds skip `JSON.parseArray`. The comment says so outright: only the first bind parses, and later binds keep that first list. Because RecyclerView reuses holders, a holder bound to one ranking and then rebound to another keeps the stale rows in `mAdapter`. The simplest fix is to reset `isLoadData` to false right after storing the new `componentItem`. Then the existing `if (!isLoadData)` branch clears `mAdapter.data` and reparses for every new item. The early return above it stays as it is. I'd rather do this than drop the flag altogether, because whatever else reads or sets it probably still expects it, and that needs a look. The comment needs to say the new behaviour.

Separately, in the click listener, `optJSONObject("other_field")` returns null when the key is absent, and `.optString` on it throws. I'll use a safe call with an empty-string fallback and note that in the comment. A test should rebind one holder with two items and check the adapter holds the second item's list. It should also click with an item that lacks other_field and check that an empty name is passed.